The games screen's one-argument callbacks (onBack, onSelect, onTap and the lambdas handed to grids, progress bars, effects and the search field) are typed with an unclear project-local interface, even though the zero-argument callbacks next to them already use Kotlin's Function0. This mix makes the signatures hard to read and forces callers to wrap ordinary lambdas in that interface. I want every one-argument callback in this file, and in the code that calls it, typed as Kotlin's standard one-argument function type. Behaviour and the composer change flags must stay exactly as they are.

Right now GamesScreen, ConsoleList and DownloadProgressList take their one-argument callbacks as vp1, while onAll, onToggle and onOpenDownloads are already Function0<Object>. Inside the bodies, remembered values are cast to vp1 before they are handed on. That covers the h6 grid content passed to ib2.a, the hs1 stop indicator passed to aa4.b, the q back-dispatcher effect passed to xp.b, and GameDownloadTapLambda passed to DownloadProgressList. It also covers the select lambda built from s, the search action built from me that feeds gl2, onSearchChange going to hc2.e, the items lambda for the second ib2.a call, and the ca draw lambda going to n56.a. vp1 is probably just a one-argument function interface under a name that says nothing. The result is two vocabularies for callbacks sitting side by side.

The fix is to use Function1<Object, Object> everywhere vp1 appears as a parameter, a local variable or a cast target, and to import kotlin.jvm.functions.Function1 in place of vp1. I keep the Object type arguments rather than narrowing them, because the values flowing through are already untyped Objects. Giving them concrete types would mean guessing each callback's argument type, and that is a wider and riskier change than this one. The double cast on selectValue, first to hk2 and then to the function type, stays as it is apart from the outer type.

The main risk is a ClassCastException at runtime. The cast to the generic Function1 is erased, so it only checks that the object implements Function1. Every concrete class I pass through that cast therefore has to implement it: h6, hs1, q, s (through hk2), me, ca, GameDownloadTapLambda, and whatever object sits behind onSearchChange and the grid items value. I still need to check each of these, along with the hs1 instances built elsewhere, such as the one in the game detail progress bar.

The callees must agree as well. ib2.a, aa4.b, xp.b, hc2.e, n56.a and gl2's constructor all currently take vp1 in the slots I am passing into. They need to accept Function1, or the calls will not compile. Outside this file, the restart lambdas have to change too. tz0 stores onSelect for ConsoleList and needs its field and constructor retyped. hd case 7 and case 8 re-invoke GamesScreen and DownloadProgressList and must cast to the new type. Other screens that pass vp1 into the same helpers need the same treatment: the player's selection sheet, control overlay and xp.b effects, and the game detail screen's onPlay and stop indicator. Any navigation code that calls GamesScreen or GameDetailScreen with a vp1 also needs a look.

I leave the composer bookkeeping untouched on purpose. The group keys, the $changed masks, the default bitmasks passed to ib2.a and aa4.b, and the 48 passed to DownloadProgressList keep their current values. The change flags depend on slot positions, not on parameter types, so retyping should not disturb recomposition. The label truncation in the progress row is unrelated and I don't touch it.

For testing, the project first has to compile with no remaining reference to vp1 in these signatures. After that, a UI test should render GamesScreen, including a recomposition that goes through hd case 7. It should tap a console and check that onSelect fires with the console, tap a download entry and check onBack and the downloaded toggle, submit the search field through the keyboard action, and press back so the dispatcher effect runs. Each of these passes through one of the new casts, so a missing Function1 implementation would show up as a crash right there.